When every saved address is removed from another phone and the address list on this phone reloads, the list should show its empty state, "暂无数据，点击刷新", and not keep the old rows or fail on the reply. Today only deleting from this screen is covered. Users who manage addresses on two devices need a correct empty list, and the reload-to-nothing path needs a test so it stays correct.

The existing test deletes an address through this screen's own dialog and then waits for "暂无数据，点击刷新". That does not cover the other way the list empties. The list also reloads on a PageChangeEvent with PageTypeEnum.UPDATE_ADDRESS_LIST, and in that case the server may now have nothing for the user. Other list screens here add bean.getPageList() with no null check, and I am guarding those against a null page list. The address list's reload probably has the same weakness when the server returns no list, so I still need to check how AddressListActivity handles an empty or null result and clear the stale rows.

I will pin this down with a test built from the existing helpers. It opens the list from the My tab and confirms the two seeded rows through column(rows, 2, R.id.address_list_tv_name). It then deletes both addresses, 3001 and 3002, directly through HttpHelper.getDefault(1).delAddress(...).blockingFirst(). This stands in for another phone: the screen has no idea anything changed. Next it posts the same UPDATE_ADDRESS_LIST event the app uses, instead of tapping refresh, so the real reload path runs. Finally it waits for the empty-state text. The test needs imports for PageTypeEnum, PageChangeEvent, HttpHelper and EventBus.